The media content test opens a horizontal video and a vertical video from the latest list, but it only checks that each page shows the right title. A page could open with the correct heading and still give its player no stream, or the wrong one, and the test would pass. Each video page should be shown to load the address the server gives for that item, so a broken player setup fails the test.

Right now the test taps the "示例交通占位视频" row, waits for MediaVideoDetailActivity and checks the title through AppDriver.find. It then taps the vertical item, waits for MediaVerticalVideoActivity and checks its title with showing. Neither step looks at the player. I want to take the GSYVideoView from each activity by R.id.video_view and wait until its mUrl field holds the stream address the test server gives for that item. The anchor test already reads mUrl with ReflectionHelpers.getField for the reporter live, so I'll follow it rather than depend on a public getter whose behaviour I haven't confirmed. I still need to check that both layouts really use video_view for the player.

I poll with AppDriver.waitFor instead of asserting once. The address probably arrives with the detail response after the page is already up, so a single check could run before it is set. I compare the expected string to the field, with the constant on the left, so a null field just means "not yet" and never throws. The two pages must each be checked against their own item's address, so the test catches a page that plays another item's stream. If either page doesn't pass the server's address to its player today, that page needs fixing too.